The effects launched from the mail screens are built from classes named SettingsSuspendAction and SettingsSuspendAction2. These names say nothing about what each effect does, so the labels loading and account profile effects are hard to follow and maintain. They should have names that describe their purpose.

In MailScreens, the composable remembers two effect lambdas and passes them to EffectRunner. The first is keyed on settingsUi and accountState and runs against labels. The second is keyed on context and accountState and runs through launchedEffectKeys. Both are instances of generically named classes, SettingsSuspendAction and SettingsSuspendAction2. The trailing integers 1 and 3 in their constructors are unclear, but they probably select a branch inside a shared class. The names hide the intent. The fix is a rename that matches what each effect does: LabelsEffect for the labels one, AccountProfileEffect for the account one.

I am keeping the constructor arguments, including null and the integer tags, and the remember and changed logic exactly as they are. That way behaviour does not move. The class declarations and any other call sites still need a look and must be renamed to match. If the integer tag picks behaviour inside one shared class, splitting it needs care. A compile check plus the existing screen tests should confirm nothing changed.